ContentTitleBinder, like several sibling binders and callbacks, extends and calls Kotlin runtime types through short, opaque names such as rh.l_2, qh.a_2, rh.j_2 and dh.q_2, with methods called e(). This makes the code hard to read and review. It should use the real Kotlin runtime names throughout, matching the other binders, and keep exactly the same behaviour.

Right now ContentTitleBinder extends rh.l_2 and implements qh.a_2. Its e() method reads holder.binding.title and checks it with rh.j_2.c. It then calls e() on holder.provider to get the CategoryDashboardItem.Content. It sets visibility to 0 when category.title has length greater than 0 and to 8 otherwise, sets the text even when the view is hidden, and returns dh.q_2.a. From the sibling classes the mapping is clear: rh.l_2 is Lambda, qh.a_2 is Function0, qh.l_2 is Function1, and dh.q_2.a is Unit.INSTANCE. rh.j_2.c is a single-argument not-null check, so I'll map it to Intrinsics.checkNotNull. I won't use checkNotNullExpressionValue, because that needs a message that isn't there.

I'll rename e() to invoke() so the class really overrides Function0.invoke. The holder.provider field and the local variable also become Function0 and call invoke(). The logic stays as it is, including the repeated provider call and setting the text while the view is hidden, which clears stale text in recycled holders. Any caller that still uses e() probably needs the same rename, so that needs a check. A test should confirm that an empty title gives GONE (8) and "Dota" gives VISIBLE (0), that the text is set in both cases, and that Unit.INSTANCE is returned.